The generated schema type classes, such as CountV6Result, still describe their object type with the old unnamed.GraphQLObjectType and have Data extend GraphQLInterface. They should use Apollo's ObjectType, with Data extending GraphQLDataType, so every generated type class follows one consistent model that the rest of the client can use.

CountV6Result's companion builds its `type` as a GraphQLObjectType from the name "CountV6Result" and two empty lists. Its nested Data interface extends GraphQLInterface. The whole seek.base.graphql.data.type package is moving to Apollo's ObjectType. Sibling classes like Cover and CountryLabel change in the same way, and field handles become CompiledArgumentDefinition. This class has to follow so callers see a single type model.

Because both lists are empty here, the plain form ObjectType.Builder("CountV6Result").build() is enough. Only types that implement an interface, such as CreateApacSavedSearchErrorMaxExceeded, need `.interfaces(...)`. The name string has to stay exactly "CountV6Result". The KDoc on Data should name GraphQLDataType rather than GraphQLInterface. I still need to check that every user of `CountV6Result.type` now expects an ObjectType. A test should assert that the type's name is "CountV6Result" and that it lists no interfaces.